The report screen's test doesn't check what the embedded week-goal card shows. On the report screen, that card should display its history panel, not the set-goal prompt. Without a check, a regression here would go unnoticed. The test should pin this down.

ReportTest already opens the report activity and asserts the waist chart values: the target point's Y of 81, "Max 84.0 cm" and "Recent 80.0 cm". It says nothing about the week-goal card the activity hosts. That card is probably a WeekGoalFragment with the id R.id.week_goal_fragment. Its showSetGoal field decides whether it shows the set-goal prompt or the history panel. On the report screen it should show history. The current tests don't cover that choice, so a change to the fragment's default or to how the report hosts it would break the screen silently.

I'll extend the existing test rather than write a new one, because that test already builds the activity with its data. I'll fetch the fragment through getSupportFragmentManager().findFragmentById, cast it, and assertFalse on showSetGoal. That needs imports for assertFalse and WeekGoalFragment. I still need to check that showSetGoal is reachable from the test package and that the fragment id matches the layout. A short comment will say what the assertion guards.